The print-setting screen calls the drop-down list helper by names that differ from the ones other screens use: showPopupList and dismissPopupList here, show and dismiss elsewhere. The printer-type picker should open and close through one consistent set of helper names shared by every screen.

In PrintSettingActivity, the printer-type selector builds a list of two animal transport types and opens it under tvPrintSettingType with PopupListUtils.showPopupList. When an item is picked, the handler fills the left and top offset fields and then calls PopupListUtils.dismissPopupList. SearchSuperActivity uses show and dismiss for the same helper. The helper is settling on showPopup and dismissPopup, so both call sites here need to follow.

The arguments stay the same: activity, anchor, list and listener. That fits the anchor-width overload, so I don't need the widthDp variant. The dismiss call still sits at the end of the selection handler, which means a selection closes the list after the offsets are set. I should check that no other screen still calls the old names. A test should open the printer-type picker, pick each entry, and confirm that the offset fields get their values and the list closes.